The web chat activity decides whether to draw a gradient status bar and navigation bar overlay by comparing the branding's brandColorStyle against the raw string "GRADIENT". Test fixtures also hard-code "SOLID". A typo or a change to the value would silently break the gradient styling. Each allowed style value should be defined once, next to the branding model, and used everywhere.

SDKWebViewActivity reads remoteConfig's webChatConfig.appearanceConfig.visualBranding.brandColorStyle at two points. One builds the GradientDrawable using the black_overlay colour. The other overlays the navigation bar so its bottom edge matches the gradient's end colour. Both compare against the inline literal "GRADIENT". The harness fixtures build VisualBranding with "SOLID". Nothing links these strings to the model, so a misspelling compiles without complaint and the gradient simply never shows.

I'll put named constants, BRAND_COLOR_STYLE_GRADIENT and BRAND_COLOR_STYLE_SOLID, on VisualBranding's companion and use them at both activity checks and in the fixtures. A Kotlin enum might look tidier, but brandColorStyle is a plain String that probably comes straight from parsed config. Switching its type would touch deserialization and force a decision about how to handle unknown values. String constants keep the comparison exactly as it behaves now, including its case sensitivity. Any other call sites that compare against these literals still need a search. A test should pin down that a branding using the gradient constant takes the gradient path and one using the solid constant does not.